Several methods on NewsstandItemConfig have misleading parameter names. String arguments that are really a name or a type are called categoryCount, and one method has a categoryCount2. This makes the interface hard to read and easy to misuse. The parameters should be named for what they actually hold.

In the NewsstandItemConfig interface, getNameIndex, getIndexByName and getTypeIndex each take a String parameter named categoryCount. getResIdByName takes a String called categoryCount and an int called categoryCount2. A String can't be a count. The method names show the strings are a name or a type, and the int in getResIdByName is most likely the real category count, the same way it is used in getBorderWidth and getColumnCount. I'll rename the strings to name and type, and rename categoryCount2 to categoryCount.

This is only a rename in an interface, so signatures and callers stay the same. Java doesn't tie implementers to the interface's parameter names. Implementing classes still need a look, though, because they may have copied the same misleading names and should match. Any javadoc that refers to the old names also needs checking. There is no behaviour to test; a compile confirms it.